The `onResponse` callback in `DropdownResponseHandler` uses opaque parameter and local names (`str`, `i`, `parseJsonObject`). These make the status check and the options save hard to read and review. The same clarity pass runs across the other response callbacks. Behaviour must stay exactly the same.

`DropdownResponseHandler.onResponse` receives the raw response body and an HTTP status code. It acts only when the code equals 200. It then parses the body through `AppHelper.parseJsonObject` and, if `success` is true, saves the `options` string via `DatabaseHelper.saveAccountKeyValue`, keyed by the field's `appId` and `_id` from `appData`. Any other reply is dropped silently. The logic is fine. The trouble is that `str`, `i` and `parseJsonObject` say nothing about what they hold, so a reader has to infer that `i` is a status code.

I'll rename them to `response`, `statusCode` and `result` and leave the body untouched. The names stay consistent with `OptionsLoadCallback` and `EmptyResultCallback`, which implement the same `ResponseCallback` interface. Parameter names aren't part of a Java override's signature, so renaming them won't break the interface contract. Nothing new needs a test. Existing behaviour should still hold: a non-200 code or `success` false writes nothing, and a successful reply stores exactly the `options` value.